When I export downloaded books to a folder and one of them can no longer be copied, for example because its file was deleted, the export picker still seems to report success. It should tell me "导出失败" so I know the book never arrived.

In SelectPathActivity, the user browses to a folder and taps "导出到此", and the activity copies each DownloadFile passed in the "files" extra. A copy that fails is probably not reflected in the toast the user sees, so a missing source can still read as a successful export. I want the export step to check each copy and show "导出失败" when one does not go through. The fix belongs where the copy result is checked, not in the folder navigation.

The test should pin down the user-visible part. I build a DownloadFile named "gone.txt" in the files dir and then delete the file. I create "我的书" under external storage and open the activity with the list. I tap the "我的书" row, wait for the "手机SD卡/我的书" path, and tap "导出到此". Then I assert that the latest toast is "导出失败". I reuse the existing downloaded, await, tapRow, text and tap helpers.